The tab indicator in the thing screen keeps its tabs, current selection and tab views in static fields, so every instance shares one set. A second instance, or one re-created after the fragment is rebuilt, can overwrite or use stale views. Each indicator should track its own tabs and selection.

Right now ThingFragmentIndicator declares mCurIndicator, mIndicators, frame1 and frame2 as static, and setIndicator and resetTab are static methods that work on those shared fields. Each constructed indicator reassigns the statics. The newest instance wins. Any earlier one, or a fragment whose view was re-inflated, ends up recoloring text views that belong to another layout or to a detached one. The static methods exist only so ThingFragment can call ThingFragmentIndicator.setIndicator without a reference, but it already holds the indicator.

I'll make the fields and both methods instance members. ThingFragment then calls indicator.setIndicator from onPageSelected and for the initial 0. I considered keeping static entry points that delegate to some "current" instance, but that keeps the same shared-state problem. Other static callers elsewhere still need a look. A test should check that two indicators keep independent selections and that switching tabs on one leaves the other's colors unchanged.